The reference reader stores the absolute/relative form of each part of the last parsed reference in a public array called just `Z`. That name tells readers nothing. It should get a descriptive name that matches its `m_rows`/`m_cols` siblings, so callers like the sheet controller are easier to follow.

In A1RefReader, the parse routine fills `m_rows`, `m_cols` and a third two-element array `Z` for both parts of a reference. `Z[i]` holds `form(rowRel, colRel)` for that part. SheetController switches on `Z[part]` to decide whether the row and column are absolute: case 1 sets both `colAbsolute` and `rowAbsolute`. The field carries real meaning, but its one-letter name hides it. Next to `m_rows` and `m_cols` it is the odd one out, and anyone reading the switch has to go find the assignment to learn what it means.

I'll rename it to `m_nextForms`, keeping the `m_` prefix used by its siblings. This is a pure rename: the array size, the values stored and the switch cases stay the same. Because the field is public, every reader has to change with it. The SheetController switch is one. I still need to search the project for any other `.Z[` uses on an A1RefReader so none are missed and the build still compiles. The boolean `I` has the same naming problem, but I'll leave it for now. Behaviour doesn't change, so existing reference-parsing tests are enough to confirm it.